The provider classes in this package are built on a set of home-grown injection types: their own factory, instance-source and cached-source interfaces plus a separate null-check helper. The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts and Kotlin's parameter checks. While SubtitleTrack still uses the old types, it cannot be handed to code that expects a standard factory or provider, and the project keeps two parallel vocabularies for the same idea. SubtitleTrack should use the standard contracts and build LocationApiImpl exactly as it does today.

Today SubtitleTrack implements InstanceFactory and CaptionTimeline and has more than one role. Through the first constructor it holds a module object in source and three InstanceSource values plus one CachedSource in untyped fields (times, lookup, pictures, images). For kinds 0 and 1, and for anything else through the default branch, get() reads all four providers and casts source to CollectionUtils, BackgroundModifier or FragmentViewBinding respectively. It then runs NullCheck.requireParameter on each value and returns a new LocationApiImpl. Timeline instances keep a long[] in times, so get() on one of them fails at the provider cast, as the comment says.

The problem is only the types. Sibling classes in this package, such as ServiceBundleProvider, LazyServiceProvider and Environment2, now implement dagger.internal.Factory, take javax.inject.Provider arguments and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SubtitleTrack still speaks the old interfaces. Until it changes, its constructor cannot accept the providers the graph now produces, and the object cannot be passed where a Factory is expected. So I will implement Factory alongside CaptionTimeline. The three plain sources become javax.inject.Provider, the country-service argument becomes dagger.internal.Provider, and the four null checks become Intrinsics.checkNotNullParameter.

I could wrap the new providers in adapters that satisfy the old interfaces. That leaves two vocabularies in place and adds a layer, and the other files are already converting directly, so I will not do it. I also considered typing the fields the way ServiceBundleProvider does with javax.inject.Provider<T>. Here, though, the same Object fields carry a long[] and other data in the timeline role, so they have to stay untyped and keep their casts. I only change what the casts target.

The two names collide. I will import javax.inject.Provider as the simple name and write dagger.internal.Provider fully qualified in the constructor. In get(), images is cast to the javax Provider. That only works if dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is, but I need to confirm it for the version in use. The order of operations must stay the same: all four providers are read before the module cast, the cast comes before any null check, and every call builds a fresh LocationApiImpl. The parameter names in the checks ("cityService", "featApi", "authApi", "countryService") stay unchanged. The exception type thrown on null may differ from what NullCheck threw. Intrinsics probably throws a NullPointerException, so any caller or test catching a specific type needs a look.

Everything that constructs SubtitleTrack with the first constructor has to pass the standard provider types now. I need to find those call sites, probably generated component or module code, and update them together with the other provider classes. Once nothing references binding.InstanceFactory, binding.CachedSource, inject.InstanceSource or checks.NullCheck, I can check whether those types can be deleted. The timeline constructor and the CaptionTimeline methods are untouched.

A test should build SubtitleTrack for kinds 0, 1 and 2 from stub javax providers, with a dagger provider for the country service, and the matching module type. It should assert that get() returns a new LocationApiImpl built from those four services on each call and that each provider is read once per call. A null from any provider should fail with the matching parameter name. A module of the wrong type should fail with ClassCastException. The test should also check that the instance can be assigned to dagger.internal.Factory.